The KDoc comments on the generated navigation-direction helpers describe some default arguments wrongly. They speak of "code", "flag", "image" or "product" where the parameter is really a call id or a workflow revision id. Readers trust these comments when picking arguments, so they should state what each default really means.

In this directions class, two comments are wrong. The one on actionGlobalNonRecoverableErrorFragment says a callId of -1 is used when no "code" accompanies the error. The parameter is a call id, so the sentence should say no call accompanies the error. The one on actionGlobalWorkflowListFragment calls workflowRevisionID an "Int flag". It is an Int id, and "flag" suggests a boolean-like toggle, which contradicts the point the sentence is making. The signatures and defaults of -1 are correct. Only the prose has drifted.

I am fixing only the wording, not renaming parameters or changing defaults, because the callers and MobileNavigationDirections depend on the current names and types. The sibling directions classes carry the same drifted wording and get the matching correction. Any direction files I have not checked still need a look. Nothing behavioural changes, so no test is needed. Reading the fixed comments against each parameter name is the check.